On the student class page, the class stream only lists posts. Students cannot write a new post to the class from there, and they cannot like a post. The page should offer both: a composer for the class and a like control on each post. The result of a like should appear in the feed right away.

StudentShellContent builds the shell's layout from the delegates it is given and forwards them into ShellContent. The class page inside it renders posts with no way to act on them. To add a like button, ShellContent needs two things: a coroutine scope to launch the like request in, and a callback for the updated post the server returns. The shell owns homeFeedPosts and the shared state, so the content should report the change upward rather than mutating any list itself. I add an onPostChanged constructor parameter and pass both onPostChanged and the existing coroutineScope through to ShellContent.

StudentShell supplies the callback. It replaces the post with the matching post_id in homeFeedPosts and also applies the change to studentSharedState, so other views stay consistent. A test should check that liking a post updates only that post's liked_by_me and like_count, and that the button is disabled while the request is in flight.